After a user picks a country from the country picker, the webcam browser should load and show that country's webcams straight away. Today the returned code is only stored as the new filter, and the load is left to a later step.

The browser also reads and saves its filter and display mode through settings members that are named for units and temperature. It should use the settings repository's real filter and display-mode members, so that preferences are saved and restored for what they actually are. It should also follow the project's current logging, dependency-injection, intent-building and base-activity conventions.

Right now the browser gets its starting filter index from `settings.defaultUnitIndex` and the filter parameter from `settings.displayName`. The display mode comes from `settings.maxDecimals`. A chosen mode is saved with `setTemperatureUnit`, and a filter with `setUnitLabel`. These calls compile, but they store browser state in slots that are named for unit formatting. The settings interface is now `SettingsRepository`, with `displayMode` as a var, `filterType`, `filterParam` and `setFilter(type, parameter)`. I'll switch every read and write to those members. The rules around them stay the same: an intent extra still beats the stored value, and only a premium user (`premiumState == true`) gets the mode and filter saved.

The country picker result is the real behavioural gap. `onActivityResult` checks request code 33447 and `RESULT_OK`, and falls back to "FR" when no code comes back. It then only assigns `filterPair`; the comment says onResume applies the new filter afterwards. I'll call `loadWebcams()` right after the assignment, so the chosen country's webcams start loading as soon as the result arrives. A cancelled pick or a different request code still goes to `super`.

One thing I still need to check is what onResume does once this is in place. If it also starts a load, the list could fetch twice. I'll make sure the second pass either does nothing or is harmless, and keep the comment in line with what actually happens.

The rest is adapting the file to APIs that other files are moving to:
- Logging goes from `Logger` to Timber. The guard keeps the same shape, now checking `Timber.treeCount() > 0` before `Timber.i` or `Timber.e`.
- The Koin `viewModel` import moves to `org.koin.android.viewmodel.ext.android`.
- `getScreenName()` becomes the `screenName` property. It stays a getter because it depends on the current filter.
- The map view now takes `onWebcamSelected` and `webcams` as properties, so I assign to them.
- `withEndAction` wants a Runnable, not a nullable Kotlin lambda. I'll wrap the lambda with `FunctionRunnable` only when it is non-null, so null is still passed through. I need to confirm that helper exists and is reachable from here.

The intent builders are becoming context extensions: `createIntent()` for settings, `createActivityIntent()` for the country picker, and `createIntent(id, premium)` for a webcam. Both the settings and webcam `createIntent` functions are imported. The compiler picks between them by argument list, so the no-argument call has to resolve to settings and the two-argument call to webcam. I'll check that neither overload has a default value that makes these calls ambiguous. The other activities change in the same way, for example the video-ad screen now calls `createIntent(id, true)`.

Edge cases:
- An index of 0 still means "all" with an empty parameter, and ignores the stored parameter.
- A display mode that is neither nav_list nor nav_map still falls back to the list.
- A country filter with a blank code still opens the picker after the filter is saved, so a blank parameter can end up stored. That existing behaviour is untouched.
- When the picker returns with no code extra, the browser should load FR.

Tests should cover:
- Returning from the picker with a code sets the country filter and triggers a load for that code.
- Returning with no code loads FR.
- A cancelled result leaves the filter and the list as they were.
- Startup reads the filter and mode from `filterType`, `filterParam` and `displayMode` when no intent extras are present.
- Switching the mode writes `displayMode` only for premium users.